The confirmation dialogs that show a person's name before saving, in the nested non-cedulado entry screen and the other manual and scanner confirm screens, rely on a small in-house word-formatting helper to capitalize the name. We want to drop that dependency and use the standard Apache Commons Lang word capitalization instead. The name should still appear in title case.

Right now AddNoCeduladoAnidado builds the confirm message from R.string.manual_confirm, then the name from nameEdit passed through WordFormatter.capitalize, then the identifier made of cedulaPrefix, cedulaNumber and numeroHijo. The same helper is used in several sibling screens: AddNoCeduladoCCQ, AddMenor, AddMenorValidacion, the ScannerManual activities and AnidadoJefeQrScannerActivityRegister. So the swap needs to happen in every one of them, both the import and the call, or the build breaks once the old library is gone.

I'm using WordUtils.capitalizeFully and not WordUtils.capitalize. capitalizeFully lowercases the rest of each word, which gives proper title case for input typed in all caps. Plain capitalize would leave "JUAN PEREZ" unchanged. I still need to check that the old helper really lowercased the rest of each word, so this isn't a visible change in behaviour. It may also need a look whether commons-lang3 is already a dependency. Edge cases: capitalizeFully handles an empty string fine and returns null for null, but getText().toString() never gives null. A test should pin mixed-case and all-caps names to title case, and check that empty input still produces the message.